In the video details screen, after marking a video as watched or unwatched, the options menu does not switch to the opposite action. When the menu is prepared again, both items can stay hidden. The menu should always offer the action that matches the video's current watched state.

Right now, when the menu is prepared, each item's visibility is combined with its own previous isVisible() value. The comment says this is on purpose: the watched state may only hide items, never show them. That is exactly the bug. Say the video was unwatched, so mark_unwatched got hidden. After the user marks the video watched, a later prepare call reads mark_unwatched as already hidden and ANDs it with true, so it stays hidden. Meanwhile mark_watched gets hidden too. In the end neither action is offered.

The fix is to set each item's visibility from isWatched alone. The first item is visible when not watched, the second when watched, so exactly one of them shows. This drops the original aim of respecting items hidden for other reasons. That is probably fine, but I still need to check whether other code hides these items on purpose, for example when there is no video id or no db. The menu also needs to be invalidated after a mark action so it gets prepared again; that probably belongs to other code. A test should toggle the state twice and check that the visible item flips each time.